After an unverified user confirms their mobile number with the OTP from the wallet coupon prompt, the verification succeeds but the coupon is never applied to the bag. Verification should lead straight into applying the coupon. The user should be told when the bag does not yet qualify, and once it has items the coupon should apply.

Right now the verify flow for the wallet coupon stops at verification. The test confirms that the user's is_phone_verified becomes 1, AppPreferences reports the user as verified, and the verify fragment is removed. After that, nothing sends the coupon to the backend. The user has verified only in order to use the coupon, so this is a dead end. The fix is to apply the coupon through the same coupon/apply-coupon path the apply button already uses once verification succeeds, rather than write a separate apply routine for the post-verify case. The server's answer and its messages then match what a normal tap on apply gives. The exact wiring lives in other files and still needs a look.

The test should extend the existing J32 scenario. After the app settles, an empty bag should produce the toast "Add items worth Rs 299 more to use WELCOME9001". Then the test finds the stub backend session whose userId is "9001", puts item "101" in its cart, taps apply again and settles. The session's coupon should be "WELCOME9001" and the toast should read "WELCOME9001 applied". The header comment needs updating to mention J37.